The activity sheet detail screen has several reliability problems. Database cursors are sometimes left open, especially when a query returns no rows. A response without a ServerDate crashes the questionnaire save. When an activity's data is refreshed, ZalviTro rows belonging to establishments that are being deleted are left behind. On one response path the loading dialog is never dismissed, so the screen looks stuck.

These should be fixed so that:
- every cursor is released,
- a missing ServerDate is tolerated,
- no ZalviTro rows are orphaned,
- the loading indicator always goes away.

Several raw queries in this screen follow the same shape: run `rawQuery`, check `cursor != null && moveToFirst()`, read a column, and call `close()` inside that block. I see this with `para` (the IsPaging lookup), `cLastUpdate` (ActionLastUpdateDate), and probably `contactQuestionCursor` (ContactQuestionID). When the query returns no rows, the close is skipped and the cursor leaks. `pelreLinCursor` and the `cursor` used to pick `masterQuestionnaireId` are never closed at all. Each one is only read right after the query, so I will move the close out of the conditional and do a null-safe `?.close()` once the value has been extracted. That covers the empty-result case without rewriting each lookup. A `use {}` block would also work, but it would reshape code that other parts of the screen mirror, and a trailing close is enough here.

The questionnaire save passes `responseModel.ServerDate!!` into `AppUtils.convertDateFormat`. The comment above it even says it throws on null. A response without ServerDate therefore aborts the save after the questions have already been written. It also skips `webCallGetAllOfflineContactList()`, which follows. I will read ServerDate into a local value and only convert it and run the `QuestionsLastUpdatedDate` update when it is non-null. When it is null, the existing QuestionsLastUpdatedDate is left as it was. That seems better than inventing a date: writing the device time could make later incremental syncs skip server changes. The comment needs rewriting so it no longer claims ServerDate must be present.

The ZalviTro cleanup deletes rows whose EstablishmentId is in `select establishmentId from establishment where activityId=…`. It currently runs after the Establishment delete has already removed every establishment of this activity not referenced by OfflineCapture. The subquery therefore only finds the surviving establishments, and ZalviTro rows for the removed ones are orphaned. Running the ZalviTro delete first makes the subquery see every establishment of the activity. This also clears ZalviTro for establishments kept because of OfflineCapture, but the old order already deleted those, so nothing new is lost for them. I will keep the `Log.i` next to the establishment statement so the log still follows execution.

The response handler that continues into `webCallGetCaptureContactQuestions()` or its sibling call has no else branch. When its outer condition fails, the loading dialog shown for the request is never dismissed. I will add an else branch that dismisses it through `LoadingDialogManager.instance`, creating the instance first if it is null, which is probably how other call sites obtain it. I should check that `dismissDialog` tolerates being called when no dialog is showing.

Edge cases:
- A null or empty cursor must still fall back to the existing defaults: `masterQuestionnaireId = 0`, `lastUpdateDate = AppConstants.DEFAULT_DATE`, and `isPaging` staying false.
- Closing earlier must not happen before the last read. Each value is extracted before its close, so that holds.
- A null ServerDate must still let the offline contact list fetch proceed.

For tests, I would run the save with a null ServerDate and check that it does not throw, that QuestionsLastUpdatedDate is unchanged, and that the contact list call still happens. For the refresh, I would seed establishments for an activity, some referenced by OfflineCapture and some not, each with ZalviTro rows. Afterwards no ZalviTro rows should remain for that activity's establishments, and the referenced establishments should survive. For the dialog, driving the failing branch should leave no loading dialog showing. Cursor closure is harder to assert directly. StrictMode's leaked-closable detection in a debug run with empty tables is probably the practical check.